Every PictureSelector entry point in our media helpers passes a bare 0 as the language: preview, image gallery, cropped-image pick, video pick and cropped photo capture. Nobody reading the code can tell which language that is without opening the library source. It also ties us to whatever the library currently assigns to that number, and that assignment could change on upgrade. The picker and preview UI should stay in Chinese, and the code should say so plainly and in the same way in all five helpers, with no change in what users see.

Right now each helper builds a PictureSelector chain with setLanguage(0). That covers openPreview in Context.openPreview, the openGallery calls for images and videos, pickCroppedImage, and the openCamera path in takeCroppedPhoto. The comment next to setSelectorUIStyle is in Chinese, and the app probably targets Chinese users, so 0 presumably means Chinese. But the call site doesn't say that. The library has a LanguageConfig class with named constants for its supported languages. Passing the literal bypasses them and relies on an undocumented numeric mapping.

The fix I want is to refer to LanguageConfig.CHINESE directly and import com.luck.picture.lib.language.LanguageConfig. The other option would be a file-level constant or a shared builder extension that applies the style and language together. That would cut the duplication, but it is a larger refactor than this calls for. The library constant already gives the value a name, so adding a local alias just means one more place to keep in sync. I'll replace the literal at each of the five call sites and leave the rest of each chain alone.

The main risk is behavioural. If LanguageConfig.CHINESE is not actually 0 in the library version we use, this would quietly change the UI language, or it would fix a wrong value that nobody had noticed. I need to check the constant's value in the dependency before I assume this is a pure rename. I also need to confirm the constant's name and that it is an Int that setLanguage accepts on both the preview model and the selection model. openPreview returns a different builder type from openGallery and openCamera. Apart from the import, nothing else in the file needs to change.

There isn't much here to unit test. A manual check of each flow should confirm that preview, gallery, crop pick, video pick and camera capture all show Chinese UI strings, just as before. If we have instrumentation around these helpers, an assertion that the config passed to the selector has the expected language value would stop anyone from bringing back a raw number.